When the exam report response has no data, the exam reports screen gets handed a null list instead of a list. It should always get a list, empty when there are no reports, so the screen can show an empty state and not risk failing on null.

Right now the presenter serialises `examReportData.data` with Gson and deserialises it back using the `ExamReportTypeToken` type. If `examReportData` is null, or its `data` is null, serialising gives "null", and Gson turns that back into a null `List<SolladorStudentExamReportResponse>`. That null goes straight into `view.showExamReports`. The comment there even notes that the view can receive null. Any view code that iterates over or sizes the list would then fail.

I'll normalise at the call site: pass `resultChapters` if it isn't null, otherwise a new `ArrayList`. I'll also update the comment so it says the view now receives an empty list. I'm not rewriting the Gson round-trip, since the conversion itself is fine and only the null result needs handling. `ArrayList` probably needs an import. A test should feed a response with null data and check that `showExamReports` receives an empty, non-null list. It should also check that a normal response still passes its items through.